Several screens, including the seminar preview, check strings and load images through calls with unclear names such as `com.d.a.b.e.b(...)`, `com.d.a.b.e.a(...)` and `com.e.a.b.g.a().a(...)`. Nobody can tell from reading them what they check or do. The seminar preview should use readable, clearly named string checks and image-loading calls instead. It must behave exactly as it does now, so the code becomes easier to maintain and review.

In the seminar preview, each picture item has a branch. When `com.d.a.b.e.b(bean.getUrl())` is true, the item decodes the local file with `ImageUtil.decodeSampledFile`. Otherwise it hands `bean.getRemoteId()` to `com.e.a.b.g.a().a(...)`. The host avatar does the reverse check. When `com.d.a.b.e.a(photoUrl)` is true, it shows `R.drawable.beans_def_face60`; otherwise it loads the photo URL into `hostAvatar`. The comment says items with a local url are decoded from the file. From that and from how the calls are used, `e.b` acts as "not empty", `e.a` as "empty", and `g.a().a(uri, view)` as "display this image in this view".

I plan to replace these with `StringUtils.isNotEmpty` and `StringUtils.isEmpty` from `com.common.lib.util`. The loads will go through `ImageLoader.getInstance().displayImage(...)` from Universal Image Loader. The other screens in this sweep use the same pair, so the whole app reads one way. Here I keep the fully qualified `ImageLoader` name, as `SuperNameCardActivity` and `Activity_ProductDetail` do. Only `StringUtils` gets imported.

The main risk is a change in meaning. I still need to confirm that `StringUtils.isEmpty` treats null and "" the way the old check did, and whether it treats whitespace-only strings differently. If it does, a blank url could move from the remote branch to the local-decode branch. The try/catch around the decode stays as it is. A test should cover three cases: a local url decodes the file, and a null or empty url takes the remote-id path. For the avatar, a null or empty photo url gives the default drawable, and a non-empty one triggers a load.